The loading and message dialogs used by the VIP payment flow are all driven through overloads of one `show` method. A plain message, a message carrying an order id for later verification, and a result code with text all look alike at the call site, and they sit next to the platform dialog's own `show()`. This makes the payment code hard to read and easy to get wrong. Each kind of dialog display should have its own clearly named entry point, and what the user sees should stay the same.

Right now `VipPayManager` calls `loadingDialog.show(...)` with a status string, for example "验证支付状态" in `requestVerify` and the message passed to `showLoading`. It calls `messageDialog.show(...)` in three different shapes. A single string is used for general messages and for the failure branch that passes `orderId`. A pair is used in the bubugao branch, where the second argument is the order id that a dialog action hands back as the tag for `verifyOrder`. An int plus text, `show(1, "支付成功")`, is used after a successful payment. The meaning of each call depends only on its argument types. The dialogs probably also inherit a no-argument `show()` from the framework dialog class, so a reader cannot tell which behaviour runs without looking at the overload set.

I want each purpose to have its own name. A plain message becomes `showMessage`. The message whose action returns the order id for verification becomes `showVerify`. The result-code display becomes `showWithResult`. I prefer this to adding a mode flag to one `show` method, because a flag would keep the same ambiguity at the call site. Distinct names also stop a future caller from picking the wrong overload by accident. The arguments at every call stay the same, so the strings shown, the order id passed as the tag, and the result value 1 are all unchanged.

The dialog classes themselves have to gain these methods, and their old overloads need retiring. Every other caller across the project still needs a look so nothing keeps calling the old `show` variants. `showDialogMessage` keeps its try/catch around the dialog call. Tests should confirm three things: each path shows the same text as before, the bubugao dialog still hands back the order id so `verifyOrder` receives it, and the success dialog still reports result 1.